The fragments talk to the message bus and to the request-parameter holder through a scatter of differently named calls that seem to do the same job. Here, for example, there are sendNow, send and createLoginParams, while other screens use postDelayed, sendWithFlag, postToActivity, lastParams or buildPasswordParams. Nobody can tell from a call site whether the names differ in behaviour, and new screens copy whichever one they find. Every screen, this login fragment included, should post messages and read back its pending request parameters through one consistent pair of names, with login behaviour unchanged.

In this login fragment, doingLogin takes its parameter map from RequestParams.createLoginParams() and reads userPhone and userPass out of it. So that call probably returns a map built earlier by the click handler, not a fresh one. Results then go out through MessageBus in two ways. sendNow is used for loginsuccess and autologin. send is used for showEasyMessageAlert and welcome_clear, three times with a 100 delay. The WeChat login path and the auto-login path have the same mix. The auto-login path already builds its own map with createParams(), and the password screen already calls post(10, "subsuccess", "w"), so both of those names exist and are used.

The trouble is the aliases, not any single bug. Across the fragments I count sendNow, send, sendWithFlag, postDelayed, postDelayedWithArgs, postToFragment and postToActivity on the bus. The parameter holder has createLoginParams, getRequestMap, getPostParams, lastParams, buildPasswordParams, newParams and buildParams. Every call site passes a delay, a handler name and string arguments, so they look like one operation under many names. I want the bus reached only through post(delay, handler, args...), maps built only with createParams(), and the pending map read back only with getParams().

I could keep the aliases as thin wrappers and mark them deprecated. That would leave the same guesswork at every call site, though, and each wrapper would still have to be checked for a hidden difference. Moving every caller to the one name makes any real difference surface now, while I'm looking at it. The aliases can go once nothing calls them, and the screens not covered here have to be moved in the same pass or they will stop compiling.

The risky case is sendNow. If it ignored its delay argument and ran the handler right away, then post(10, "loginsuccess", "w") would add a 10 ms hop before loginsuccess or autologin runs. The auto-login path matters most here, because it posts autologin at 10 and then welcome_clear at 100. The ordering holds as long as post honours both delays, but I still need to look at what sendNow did before I drop it. The same goes for sendWithFlag and postToActivity against postToFragment: if either routed to a different target, the single post has to find the handler by name on its own.

On the parameter side, doingLogin must get back the exact map that the login button built. That needs getParams() to return the map most recently produced by createParams(), and no other createParams call may run between building the map and posting doingLogin. This is the same rule that MyMerchantDetail states in its comment. post also has to take a variable number of string arguments. Here I pass one or two after the handler name, and showbitmap2 elsewhere passes three.

For tests, I'd check three things. First, post delivers to the named handler with every argument in order and after the given delay. Second, getParams() returns the same map instance that the last createParams() returned, with the fields the caller put in. Third, the auto-login flow still runs autologin before welcome_clear. For login itself, a failed request should still show the ApiException message, and any other exception should still show the generic maintenance text.